The circular-reference check for task relationships gets two things wrong. When an existing relationship is re-saved, the check counts that relationship's own stored edge as well as the edge being proposed. When the check query fails, the failure is only logged and the save goes ahead. The check should judge the proposed graph correctly and stop the save if it cannot run.

The check in CmTaskRelationshipPersister loads the existing relationship edges for every task under the predecessor's coordinator (TK.coordinator_id) and walks them to see whether the new edge closes a cycle. When the object being saved already exists, its stored edge comes back in that result set. The walk then runs on a graph that holds both the old and the new version of the same relationship. Repointing a relationship can therefore be rejected as circular, or judged against the wrong graph. I'll leave the saved object's own row out of the query with "TR.object_id <> ?" bound to obj.getObjectId(), so the proposed edge takes its place. For a new object no stored row should match its id, so that case probably behaves as before.

Second, the catch block logs an EngineRuntimeException and swallows it, so a failed check lets a possibly circular edge be written. I'll rethrow it after logging. The finally block still closes sql on every path.

Tests should cover three cases. Updating a relationship so that its new endpoints make no cycle must succeed. A real cycle must still be rejected. A query failure must come out as an exception, not a successful save.